The helpers this screen uses to send analytics events and to enable a layout have names that hide what they do. Calls that pass a bare null also depend on which overload gets picked. Every caller should use one unambiguous, descriptive helper, and the events sent and the UI state must not change.

Today `onSupportNavigateUp` calls `Util.sendEvent` with event "1000", screen "268" and two nulls, then finishes the activity. `setLightingStyle` logs the style, enables `lightingStyleLayout` through `UiUtils.setViewEnabled`, and writes "preference_touchpad.lighting_style". The trouble is the helpers themselves. Elsewhere some callers cast null to `(String)` for `sendEvent` while others pass a bare null, so the third parameter is ambiguous. The enabling helper's name also does not say that it probably reaches into child views.

I am renaming across the project rather than adding one more overload, because another overload would only add to the ambiguity. The event helper's third parameter becomes a Long value, and any caller that cast a null third argument to String has to cast it to Long instead. The same goes for the page helper and the time formatter that other screens use. I still need to check every remaining caller of the old names.

A test should confirm that navigating up sends the same event and screen IDs. It should also confirm that setting a style leaves the lighting layout and its children enabled and stores the chosen value.